Shadow and relief rendering has three visible mismatches. The clip outline is built as a plain rounded rectangle, while the face is drawn as a squircle, so the corners do not line up. The pressed variant that is rendered ahead of time is cached under a key that does not match the one the flat-face render uses, so the pre-render goes unused. The pressed face also uses the wrong top offset when the top and vertical insets differ. Clip, cache and pressed geometry should all agree with the drawn face.

The clip builder in ShadowRenderer prefers a cached template path. Without one, and when clipping is enabled, it goes through shouldUseShapePath and buildShapePath. Otherwise it falls back to PathShapes.addRoundRect on the shared clipPathBuffer. The face itself is made with Squircle.createSquircle, so a round-rect clip differs from it at the corners. I will use Squircle.appendSquircle in the fallback so the clip follows the same curve. I will also route the shape-path branch through canDrawSafely and simplePointCount. The name simplePointCount is unclear for something that must return a Path, so I need to confirm its return type and that it writes into the same buffer under the same rewind-on-next-call rule. The template branch stays as it is.

In the relief raster code, pressedKey is meant to equal the key that the inner flat-face call stores. Its comment depends on padW and padH lining up. Right now the arguments run from strength straight to rim and end with variant, so they do not match the constructor order the other call probably uses. I will pass key.outlined after key.strength and drop key.variant. I still need to check the ReliefRasterKey constructor and its equals, and see whether variant matters anywhere else. If the keys differ, cache.get(pressedKey) always misses and the pre-render is wasted work.

For the pressed path, the face rect's top comes from geometry.insetY. The right field is insetTop, scaled and then offset by lift. The horizontal insetX and the bottom edge of heightF - depth + lift stay unchanged. Tests should check three things: the clip path without a template matches the squircle for the given bounds and radius; the pressed key equals the key the flat-face render stores, so a second lookup hits the cache; and the pressed face top equals insetTop * scale + lift when insetTop differs from insetY.